The shared runnable class that every screen uses for posted and deferred work is named `a_2`. The name tells a reader nothing about what it is, so tracing the handler posts in InstantFragment and elsewhere is hard. Give it a descriptive name across all its users without changing any behaviour.

In InstantFragment, the `refreshRunnable` field is typed as `androidx.core.app.a_2`. onResume replaces it with a new `a_2(this, 25)` and posts it once, `refreshIntervalMs` after resuming. onPause removes whatever the field holds, so the field must keep the instance that was posted. The class is a multiplexer: each user passes a host object and an integer id that selects the action. Callers include MoreFragment (26), ExchangeFragment (24), FaceCaptureTimer (2) and several callbacks. The opaque name is the only problem, so I am renaming the class rather than splitting it into per-screen runnables. Splitting would touch the dispatch logic and risk changing which id does what.

I am renaming it to `ScreenRunnable` and keeping the package, the constructor shape and every id. In InstantFragment that means the field type and the construction in onResume change, but the id stays 25 and the field assignment stays the same, so the postDelayed/remove pairing is unaffected. Every other file that constructs it or imports it by its short name needs the same update, including the UCVoucherPurchaseCallback comment that names it, and the Kotlin caller in MultiTaskHandler. I also need to search the rest of the project for any remaining references. A build that compiles is the main check. A test could confirm that the runnable posted on resume is the same one removed on pause.